The login popup windows keep their message handler in a field named `mHandle`, which breaks the usual `mHandler` convention and reads like a typo. Renaming it consistently across the login popups would make the code easier to read and search, with no change in behaviour.

In LoginPopWindow the anonymous Handler subclass that processes login results lives in the field `mHandle`. It is written to from several places. A click callback posts what 2018 with the username string. The first-login success path posts the result code with `SpModel.getUserName(mActivity)`. The failed-credentials branch posts `ERROR_PWD_OR_NAME`. LoginPopWindow2 has the same field name and the same three send sites. This is purely a naming problem: nothing is broken, but the name stands out and makes the handler harder to find.

I'm doing a straight rename to `mHandler` in both classes, declaration and every `sendMessage` call, rather than adding an alias or leaving one class behind. The field is private, so the only references should be inside each class, though I still need to grep the project for any other `mHandle` users. No test is needed beyond a successful compile. The message codes and payloads stay exactly the same.